The per-player map in the admin mode plugin is called `countdown`, but it counts nothing down. It holds the scheduler task ID of the repeating job that keeps refilling an admin's state while admin mode is on. The misleading name makes the enable and disable paths harder to follow. The map should be named for what it stores, with no change in behaviour.

The field `countdown` maps each Player to an Integer. When admin mode turns on, the code first cancels any task ID stored for that player, defaulting to 0 when none is stored. It then puts the ID returned by `scheduleSyncRepeatingTask`. That task starts at once, repeats every 10 ticks and sets the player's level to 500 among other things. When admin mode turns off, the code cancels the stored ID the same way. Nothing here is a countdown: the value is a task handle for a repeating refill job. I'm renaming the field to `refillTasks` so each use explains itself. I considered adding a comment on the field, but that would leave every call site still reading "countdown".

This is a pure rename, so the three uses must change together: the cancel before scheduling, the put, and the cancel on disable. Nothing else in this file appears to reference the field. It looks like a package-private field, though, so I should still check the project for any outside references. Behaviour stays the same, including the `getOrDefault(p, 0)` fallback and the fact that the entry is never removed on disable. A test only needs to confirm that toggling admin mode on twice and then off still leaves no refill task running.